The rewarded-ad loaders and managers call a shared helper class in `androidx.activity` whose name and methods (`f`, `i`, `m`, `b`, `o`) say nothing about what they do. Readers of `RewardedAdManager4` and its sibling classes cannot tell at a glance which call builds a log message, which writes one, and which supplies the value stored in `loadTime`. That makes the load and show paths harder to review and change. The helper and its methods should have descriptive names, and every rewarded-ad call site should use them. Logging and timing behaviour must stay exactly as it is.

In `RewardedAdManager4`, four calls go through `androidx.activity.f`. `f.i` takes a `StringBuilder` plus several pieces (ad id, error, labels) and feeds the result to `e_2.t` in `onAdFailedToLoad`. `f.m` receives a message, the ad and the "RewardedAd" tag in `onAdLoaded`. `f.b()` supplies `loadTime` once an in-time load is accepted. `f.o` takes a builder, `isShowingAd` and the tag at the top of `show()`. The logic around these calls is fine; the trouble is that the names are unclear, so every reader has to open the helper to learn that these are string assembly, logging and probably a current-time read.

I will rename the class to `TimeAndLogHelper` and its methods to `appendAll`, `logInfo`, `now` and `appendAndLog`, keeping every signature and argument order. A pure rename keeps the log text and the `loadTime` semantics unchanged. I considered inlining the calls into plain `Log.i` and `System.currentTimeMillis()`, but that would silently change the formatting and timing at many sites, and I would have to check each one. I am leaving `e_2.t` alone for now, even though its name is just as unclear, to keep this step small.

The helper is shared, so every caller has to move together: `RewardedAdLoader`, `RewardedAdLoader2`, `RewardedAdLoader4`, `RewardedFirstLoadCallback`, `RewardedManager`, and probably others outside the rewarded code. Callers that import `androidx.activity.f` need their imports updated. Fully qualified callers like this one just need the new path. A full build is the main check for any missed site. Beyond that, a test should pin down two things. First, the messages logged on load failure, on load success and in `show()` are unchanged. Second, `loadTime` is still set only on the in-time success path, and not when a late result is dropped.